The GET client used across the app only offers its query-building and sending calls under odd names with a trailing "2" (addParameter2, execute2). Every request-list, nearby and comments screen and service has to use those names, which read like a temporary duplicate and make the call sites confusing to follow and maintain. I want every caller to use plain addParameter and execute calls instead. Nothing that goes over the wire should change: the same query names, the same conditions for including each parameter, and the same order of the chained request-list fetches.

Today RequestListService builds a requests_list query three times over, once for each stage of its chain. Each time it copies camelCase keys from a HashMap into snake_case query names: page, limit, radius, request_type_id, sort_by, status, after_timestamp, before_timestamp and the *_requests flags. It sends lat and lon only inside the "nearby" branch. It always adds bundle_id from the package name, adds api_key only when that key is non-null and non-empty, and adds locale as the language code alone. Every one of these calls goes through addParameter2, and each stage is sent with execute2. The second and third stages are queued from inside the previous listener, after its parsing loop has finished, and that is what keeps them in order.

Nothing is functionally wrong. The problem is the naming. The suffixed methods are the only way callers talk to HttpClientGetVolley, so the "2" means nothing to a reader and suggests some other variant they should know about. The goal is for callers to use addParameter and execute. The class itself probably still defines the suffixed methods and needs the matching rename. Before I touch the callers I have to check whether it already has an addParameter or execute with different semantics or an overload that a String argument could resolve to. A quiet overload collision is the one way this rename could change behaviour.

The three near-identical parameter blocks invite a shared helper that builds the query once. I am deliberately not doing that here. A pure rename keeps every call site checkable line by line, so the reviewer can see that the key names, the containsKey guards, the nearby nesting and the api_key condition are untouched. Folding the blocks together would mix a behavioural refactor into what should be a mechanical change. Keeping deprecated aliases for the old names is also possible, but then two names would exist for the same thing, which is exactly the confusion I want gone. I would rather have every caller move at once.

This affects more than this service. NearByRequestService builds the same query, including client_id when present. RequestDetailsMapActivityV3 does the same with its filters map, and RequestCommentsActivityV3 builds a comments_list query with bundle_id, request_id, api_key and locale and then executes it. Other callers of the GET client probably exist too. Once the old names are gone, the compiler will flag any I miss.

The edge cases to keep intact are the ones the comments spell out. latitude and longitude are dropped when "nearby" is absent. A key missing from the map sends nothing at all, not an empty value. api_key is omitted when it is empty. locale sends "en" for an en_US configuration, never the country part. Each execute in the chain must still be called only after the preceding loop completes, so the user → commented → followed ordering holds.

A test should build the client from a fixed parameter map and assert on the resulting query. It should check the snake_case names, check that lat and lon appear only alongside nearby, check that api_key is absent when the key is empty and that bundle_id is always present, and check that locale is the language alone. A second test should stub the responses and verify that the three requests_list calls for the chain go out in order, each one issued only after the previous response has been handled.